Watching a rewarded ad currently grants the ad-free pro day as soon as the ad is shown. After the five-second intro dialog closes, or after the offer's OK button shows a second ad, the day is counted, the counter in kRewardedProDays goes up and radsFreeActive turns on, even if the user never earns the reward. The reward should be granted only after the ad reports that it was earned and the user has dismissed it. Until then the app should behave as if nothing was granted. The tests should hold this order in place.

Today AdsRatingTest hands MainActivity a test ad, a `tq`, through `rewardedAd`. It lets the intro dialog run out after five seconds and then asserts right away that `radsFreeActive` is true, that `kRewardedProDays` is 1, and that "Earned null x 1" is logged. The same goes for the second ad placed in `interstitialAd` and shown through `DialogClickListener` with BUTTON_POSITIVE: the counter reads 2 straight after the click. So the test pins the grant to the moment the ad is shown, and that is the behaviour I want to change in MainActivity and the ad callbacks.

I want the grant to depend on two things: the earned callback, and the full-screen dismissal. Granting on show gives the day to someone who closes the ad early. I could grant on the earned callback alone. But then the toast and the state change would happen while the ad is still on screen, so I wait for dismissal too. The app-side changes live in other files and still need checking there: where the day is added, where `interstitialAd` is nulled, and where the "x N" toast is raised.

In the test I need a way to play out the ad's lifecycle. The test double exposes a `listener` that takes a `jd0` reward item, and a dismiss hook reached through `c.a.a()`. The names are unclear, but together they are the earn and dismiss path. I'll wrap both in a small helper, `earnAndDismiss`, and keep each ad in a local so the test can drive the one it handed in. The test should pin down three things. After the timer, the dialog is gone but `radsFreeActive` is still false. After earning and dismissing, the flag is true and the count is 1. For the second ad, "Showed" is logged before any grant, and the count reaches 2 only after earn and dismiss, with `interstitialAd` cleared and the toast reading "x 2".